The shuttle driver's "more tasks" journey test checks that BusMoreTaskActivity opens and lists "天府软件园". It never checks that the next-day arrow button actually shows an icon. A missing drawable would leave the driver with an invisible control, and the test would still pass. The test should catch that.

Today BusMoreTaskJobTest taps iv_loadMore_ and checks three things: that BusMoreTaskActivity is on top, that "天府软件园" is visible, and that the driver_all_tasks request was sent with today's send_date. None of that proves the day-navigation control renders. If ib_next lost its image, for example through a layout or resource change, the button could take up space with nothing drawn. I want one assertion that pins this down: cast app.view("ib_next") to ImageButton and assert getDrawable() is not null. That needs imports for ImageButton and assertNotNull.

I check the drawable itself rather than only visibility because a view can be visible and still have nothing drawn. I put the check right after the page content assertion and before the send_date check, so the rest of the journey stays as it is. The same pass also tightens the visible-state checks in sibling journey tests. WebPageJobTest gets an assertFalse on "进度查看", and PassengerCancelJobTest gets an assertTrue on the cancel prompt text.